When the org-team lazy tree builds the ancestor path for several requested nodes at once, every node's path comes back with the ancestors of all requested nodes mixed in, not only its own. Also, a requested node that is itself an ancestor of another requested node disappears from that other node's path. Each node's path should list only its own ancestors, including other requested nodes above it, followed by the node itself, so the tree expands correctly.

Right now the method collects every prefix of each leaf structlongnumber into structLongNumberList and then calls removeAll(leafStructLongNumberList) before querying commonParent. That removal is why a requested node that is also an ancestor of another requested node never shows up in the other node's list. Then, in the toMap over the leaf query, each node's list takes all of commonParent, so every node gets the same shared prefix containing everybody's ancestors. The comments even say so. I want each list to be that node's own chain. I keep the leaf paths in the set so ancestor leaves are fetched too. Then, per item, I keep only the commonParent pairs whose long number plus "!" is a prefix of the item's structlongnumber.

Adding "!" matters because a plain startsWith would let a sibling such as "1!2" match "1!23". It also stops a node from matching itself, so it isn't added twice before being appended last. I keep one shared commonParent query and filter per node instead of querying per node, so the number of queries stays the same. The order of the filtered ancestors follows the order of commonParent, and its ordering probably needs a check. Tests should cover two nodes in different branches (no cross-contamination), a requested node under another requested node (the ancestor appears exactly once), and prefix-similar siblings.